The main navigator activity is cluttered with casts and boxing calls that do nothing: nulls cast to a type before being passed, results of `next()` and `toArray` cast to types they already have, and `Boolean.valueOf(true)` assigned to the import "done" flag. They make the code harder to read, invite lint warnings, and suggest that a type is ambiguous when it isn't. Please tidy these spots so the code reads naturally. Behaviour must not change at all: chart import, GPS status handling, menu handling and chart cache writing should work exactly as they do today.

Right now the activity passes typed nulls in several places. It calls `routeView.updateFollow((GpsPosition) null)` from the GPS status switch, the provider enabled/disabled callbacks and the start-navigation path. It calls `mapController.handleMenuItem((MenuItem) null)` when the context menu closes and after routing menu items. It calls `getExternalFilesDir((String) null)`, `prefs.getString(key, (String) null)` and `ChartInfo.importChart(file, (String) null, this)`. The import loop casts `importState.entries.next()` to `String`. The waypoint symbol dialog casts `symbols.getNames().toArray(new String[0])` to `String[]`. The ZIP branch sets `importState.done = Boolean.valueOf(true)`. None of these change what runs. They are noise.

A cast on null only matters when it picks between overloads. So before I drop each one I have to check that the target method has a single applicable signature for that argument position. `getExternalFilesDir` and `SharedPreferences.getString` are fine because they have one overload each. `updateFollow`, `handleMenuItem` and `ChartInfo.importChart` are project methods, and I still need to look at them. If `updateFollow` also has, say, a `Location` overload, then a bare null either fails to compile or quietly binds to the other method. In that case I'd keep the cast, or better, name the intent some other way. I'll confirm each one. I won't assume.

The `next()` and `toArray` casts are only redundant if the generic types line up. `importState.entries` has to be declared as an `Iterator<String>` or similar, not a raw `Iterator` or `Enumeration`. Otherwise removing the cast breaks compilation. The same goes for `getNames()`, which must return a generically typed collection of `String`, so that `toArray(new String[0])` already yields `String[]`. If either one is raw, the cleaner fix is to parameterise the declaration rather than keep the cast. That would reach outside this file, though, and I'd rather the change stay local, so I'll check the declarations first. For `done`, a plain `true` works whether the field is `boolean` or `Boolean`, because autoboxing handles the second case. The existing `if (this.importState.done)` check already relies on unboxing if it's a `Boolean`. That means a null default would still be a latent problem, but tidying this assignment doesn't change it either way.

I'm leaving the other casts alone on purpose. `(ChartCopyTask)` on the result of `execute(...)` does look redundant. It isn't, because `execute` returns the base `AsyncTask` type and the cast narrows it for the field assignment. Removing it without checking could break the build, and it isn't the same kind of no-op as the others. The explicit `new File[]{...}` passed to varargs `execute` is also harmless, so I'll keep it unchanged to keep the change small.

No other file should need to change, provided the checks above hold: single overloads, generic declarations, and a `done` type that accepts `true`. If any of them fails, I'll keep that particular cast rather than widen the change.

For verification the key property is that nothing behaves differently. The build should compile cleanly with no new ambiguity errors. A test or manual run should show that a GPS status change still clears the follow target on the route view, and that closing a context menu still notifies the map controller with no selection. ZIP imports should still iterate only the queued `.KAP`/`.MNX` entries in archive order with the progress count advancing per entry. A standalone chart import should still go through `importChart` with a null label. The chart cache file under the current chart set directory should still be written only after scanning finishes.